The auction house only works on its first page. Once there are more than 45 listings, nothing after the 45th can be reached. Clicking the bottom row does nothing. Even if a later page is open, clicking an item buys or removes the listing at that slot number from the start of the list, not the item shown. Players need working previous/next page buttons in the auction house. A click on any page should act on exactly the listing displayed there.

Right now the click handler ignores every slot from 45 upward. For lower slots it rebuilds the listing list from auctionHouse.values() in insertion order and uses the raw slot as the index. openAuctionHouseGUI already takes a page and fills slots from page * 45 up to the end bound. It never places any navigation items, though, and the click side never works out which page is open. Page 1 happens to line up, but any other page would be read as if it were page 1.

The title already ends in "(Seite N)", so I can parse the page from the text after the last space, minus the closing bracket, and convert it to zero-based. That avoids tracking per-player page state in a map, which would also need cleanup on close. The index then becomes page * 45 + slot, with the existing bounds check against auctions.size().

In the GUI builder I place arrows in slot 45 when page > 0 and in slot 53 when end < auctions.size(). In the handler, slot 45 opens page - 1 and anything else in the bottom row opens page + 1. Empty bottom slots are probably black glass panes, and those are already filtered out before this point, so only real buttons get through. One edge case I can't fully rule out: another click in that row could reach a page that doesn't exist or is negative. I still need to check how openAuctionHouseGUI handles that.

A test should create 46 listings with the 46th being different, then click 53. It should assert the title reads page 2, slot 0 holds that item, and slot 53 is a pane. Then it should go back with 45, return to page 2, buy slot 0, and confirm the buyer receives the 46th item.